In the PullZoomListView header setup, the layout params for the header group go through a throwaway local with the unclear name `localobject`, used once. It adds noise for no gain. Tidy it away as part of a wider cleanup of needless temporaries and unused locals, with behaviour unchanged.

Right now the header setup builds an AbsListView.LayoutParams sized mScreenWidth by WRAP_CONTENT, stores it in `localobject`, and passes it straight to mHeaderViewGroup.setLayoutParams. Nothing else reads the variable, and its name says nothing about what it holds. The same pattern shows up across the project, with values assigned to a local only to be returned or passed once, so I'm clearing them up together. Here I'll construct the params inline in the setLayoutParams call.

I could instead rename the local to something like headerParams, but it has only one use, so inlining is simpler. The width, the WRAP_CONTENT height, the fixed mHeaderHeight of 607 and the later lookup of mHeaderImg all stay as they are. The construction order is unchanged, so there is nothing new to test. It's enough to check that the header still lays out at screen width and that it pulls and zooms as before.